The drops feed store cannot get at the two collaborators that the drops' variant mapper is built from, the tags manager and the installment repository. The switch that builds that mapper for the drops kind needs both from the store, so drop variants cannot be mapped as they are for other feeds. The store should expose both, resolved through Koin.

Today DropsStore is a KoinComponent that holds only its state flow, a mutex, and an init block that clears the pages on a market change. It has no way to reach a TagsManager or an InstallmentRepository. The switch dispatcher (kind 13) is meant to build a VariantItemMapper from those two for drops, so it needs something on the store to read them from. I'll add two public Lazy fields resolved with Koin's inject(), named syncer and fetcher, and mark them @JvmField so callers read the plain field without a getter. The names are unclear next to their types, so I'll leave a short doc comment saying what they feed. I take them lazily rather than through the constructor, which probably keeps wherever the store is declared in Koin unchanged and avoids resolving either dependency before the mapper is first needed.

The market-change observer and mutex logic stay as they are. I'll still need to confirm that TagsManager and InstallmentRepository are registered in the Koin graph, because a missing binding will only fail on first access. A test should start Koin with both bindings, build a DropsStore, and check that syncer.value and fetcher.value return the registered instances.